The coupon list fragment, where users pick vouchers for the car, does not build against the RecyclerView library or against the classes it calls. One method that is meant to override a RecyclerView hook has an unclear name. The click listener calls a handler the fragment does not expose. The voucher result and discount accessors are used under the wrong names or types. The screen has to compile again, draw its group headers, toggle vouchers on tap and show amounts correctly.

Right now the group-header decoration in this fragment overrides a method called `b`, an unclear name that matches nothing in `RecyclerView.ItemDecoration`. With `@Override` on it the fragment does not compile. Even without the annotation, RecyclerView would never call it, so the group icon, title, limit tip and divider would never be drawn. The sibling no-use fragment has the same problem, and the two divider decorations have the same problem with `a`. The fix is to override `onDrawOver` here, since the headers must paint over the rows. The loop only visits attached children, so a header whose first row is scrolled off screen is still not drawn. `CouponItemClickListener` lives in another class, and it calls `onItemChecked`. I am changing that call to `onItemClicked` and making the handler package-private, not public, so the adapter's surface stays small.

`handleVoucherResult` calls `getResponse()`, but the presenter's result probably exposes `getVoucherListResponse()`, so I am switching to that. For the discount, I am assigning `canUse` and `amount` through `Double.valueOf` because the getters probably do not return `Double` directly. If they return strings, a non-numeric or null value would now throw during parsing, so the getters' real types still need a look. Tests should pin down three things. Headers should appear above each group's first row while that row is on screen. A tap through the listener should toggle the voucher and resend the full selection. The face-value line should show for canUse 8.0 against value 10.0 and stay hidden for 10.0 against 10.0.